The favorite-project fragment no longer lines up with the editor APIs it relies on. It still calls the old getter, setter and factory forms on the decoration and text view models, the text style and sticker objects, and the effect-adjust fragment, and it relies on a toast helper for text-editor content alerts that it does not define. The screen should build and behave as before: trim-update refreshes, text auto-fit, text selection and the effect-adjust panel keep working. Content alerts should show as a centered toast with their message, and only when the alert is flagged for display.

The fragment reaches into several collaborators using accessor-method syntax. On decorationViewModel it calls decorationChangedSubject(), getTextLayoutHelper(), getSelectDecoItem() and setSelectedTextItem(). On editorTextViewModel it subscribes to showContentsAlertEvent and calls setSelectedTextItem(null). On the text style it calls getTypeface(), getTextSticker().getTextDirection(), getBaseTextSticker().getLetterSpacing() and getLineSpacingPx(), and setPixelFontSize(). It also builds the adjust panel through EffectAdjustFragment.createDefault. The subscription to the alert event calls showToast(this, it), but the fragment has no such function. I take the current surfaces to be plain Kotlin properties and events: refreshEvent, textLayoutHelper, a read-write selectedTextItem, typeface, textSticker, textDirection, baseTextSticker, letterSpacing, lineSpacingPx, pixelFontSize, contentsAlertEvent, and EffectAdjustFragment.newInstance. I still want to confirm each name against its class before relying on it.

The fix is mainly mechanical. Each call site moves to property access or assignment, and no logic changes. In the trim-update path the fragment still calls enableTrimUpdates() and then emits Unit, now on refreshEvent. In the auto-fit path the guard stays the same: it runs only when both lastX and lastY are above zero, and only when the selected item's style is a SnowTextStyle. A style with a null typeface still gets updateSpan() before fitTextSize, so the typeface read afterwards is the one the span sets. The fitted size is assigned to pixelFontSize. For selection I keep both assignments of selectedTextItem, before and after the view is added, exactly as they are now. The early return when no item was produced also stays. The effect-adjust panel keeps the same three arguments: session id, sticker id and the timeline-expanded flag.

I could write a thin wrapper or extension functions that mimic the old getters, which would leave the fragment untouched. I prefer not to. That would keep two spellings of the same API alive and hide which collaborators actually changed. Using the properties directly is shorter and matches how the rest of the Kotlin code probably reads these objects.

The missing showToast needs a real definition. The alert payload is a Pair<Boolean, String>. The Boolean says whether to display, and the String is the message. I put a private helper in the companion object that takes the fragment and the pair. It pushes a ToastDisplay(true, CENTER, message) onto editViewModel.toastSubject only when the first value is true, and does nothing otherwise. A companion object can read the fragment's private editViewModel, so the helper doesn't need a wider scope. The subscriber's existing error handler, which prints the stack trace, stays as it is. One thing still needs a look: any top-level or imported showToast with a compatible signature, which could make the call ambiguous or resolve to the wrong function.

On edge cases, decoItem.textStyle is smart-cast after the is SnowTextStyle check only if textStyle is a stable val. The explicit cast on the textSticker read stays regardless. The other reads are probably defined on the shared style type, but I need to check that, and if it isn't stable they need the same cast. Assigning null to editorTextViewModel.selectedTextItem requires the property to be nullable, which I should verify. The selection setter should also keep any side effects the old setter method had, since both assignments rely on them.

For tests, I want one case where a content alert flagged true produces exactly one centered toast with that message, and one where a false flag produces none. Auto-fit should still leave the font size unchanged when either bound is zero or negative. When the typeface is null it should call updateSpan before fitting and then write the fitted pixel size. Selecting a text item should leave the same item set on the view model after the view is added. The trim-update path should emit once on refreshEvent.